In the price filter dialog, confirming with both bounds filled crashes the app when either value is not a plain integer. Decimal prices, numbers too large for an int, or stray text all do this. Decimal prices should be compared and put in low-to-high order. Input that cannot be read as a number should be passed through as typed instead of crashing.

When both low and high are non-empty, the click handler runs Integer.parseInt on each. If the low value is larger, it swaps them and writes the re-serialized ints back into the callback values and into etInputLow and etInputHigh. Integer.parseInt throws on decimals like "12.5", on values that overflow int, and on any non-numeric text. Nothing catches that exception, so the dialog takes the app down before mListener is called. Even when it succeeds and swaps, it rewrites the user's text, for example dropping leading zeros.

I'll parse with Double.parseDouble so decimals and large values compare correctly. When the values are out of order, I'll swap the original strings rather than String.valueOf of the parsed numbers, so the text the user entered is kept. That avoids "12.0" showing up in the fields. A NumberFormatException leaves both strings untouched, and the listener is still called. A single filled bound still skips the comparison entirely. Tests should cover decimal bounds in reverse order, equal bounds (no swap), an overflowing integer, and garbage text, checking that the callback gets the original strings and nothing throws.